In the focus game list, a game whose download is paused shows the "已暂停" label, but its progress bar does not show how far the download had got. Paused items should show their real progress so users can see how much has already downloaded.

When btnState is 35, the paused state, the adapter makes downloadingLayout visible, hides dividerView and styles downloadPercentText as "已暂停" in orange. It never touches downloadProgressBar, though. Because list rows are recycled, the bar probably shows whatever an earlier row left in it, or zero, rather than this game's progress. The fix is to look up the item's GameDownloadingInfo with DownloadCache.get(fileHash). Then I set the primary progress from DownloadHelper.getProgress and the secondary progress from DownloadHelper.calcTargetProgress. That matches what I expect the active-download branch does, so paused and downloading rows look the same.

I should check whether both helpers handle a null item. A paused hash could probably be missing from DownloadCache, and a null there would crash getView. If they don't handle it, I need a guard. A test should bind a paused row after a downloading row and confirm the bar shows the paused item's own progress.